The shared callback class behind archived contracts and several other screens has turned into a catch-all. It also implements listener interfaces from the identity-verification SDK and the crash-reporting/HTTP tracing SDK, and it casts its target to SDK types that have nothing to do with these screens. It also still calls view-model and fragment members by names those classes no longer use, so it is out of step with them. The class should handle only the app's own refresh, failure, completion and fragment-result callbacks, using the current member names, with behaviour otherwise unchanged.

Right now the class is one object with an integer `kind` that picks the action and decides what `target` is cast to. Besides the swipe-refresh, failure, fragment-result and completion listeners, it implements a checkbox callback and a consent/terms callback for the identity SDK, plus a scope callback, a before-span callback for the OkHttp interceptor, and a hint fallback for the crash-reporting SDK. Some of these, such as the checkbox `a` and `execute`, have no kind check at all. Every instance therefore claims to be a valid listener for all of them and will fail with a bad cast if the wrong one is wired in. Those SDK paths do not belong with archived contracts or budgets. I am dropping those interfaces and their overrides, along with the imports for the SDK classes and the OkHttp `Request`/`Response`.

That leaves the kinds that used to land in those branches, such as 19, 20, 22, 24, 25 and 28 and the unchecked fall-throughs, with no handler here. Every place that builds this class with one of those kinds, or passes it to the SDK as a listener, still needs a look. Those places should get their own small listener, probably a lambda, so that no construction site is left pointing at an interface the class no longer implements.

The second problem is drift in member names. The archived contracts fragment now exposes `viewModel` directly instead of `viewModelLazy.value`. The click handler for the same fragment is being moved to that name too, so both refresh paths read the fragment the same way. In the budget overview branch the refreshing flag is now `_isRefreshing`, and the reload is called through `setRefreshing(true)`. Its comment still mentions `loadOverview`, so I should check that the comment and the call agree. Contract detail reloads through `loadContractDetails(true)`, and the release-notes sheet's callback is `openDeepLink`. For the startup failure, the crash reporter field is `crashUtils`, the update flag comes from `postponeEnabled.value`, and the finish state is set by assigning `lifecycleState.value` instead of calling the old setter. The phone-verification failure logs through `crashUtils` as well.

Two signature questions come up. The fragment-result override is currently `i(bundle, requestKey)`. It has to become the real `onFragmentResult(requestKey, bundle)`, with the arguments in that order, or the listener is never called. `CrashLogHelper.logError` is called with trailing `null, null, 6`. I plan to pass only the reporter and the message, which should fall back to its defaults. I still need to confirm that the defaults match those values, so the logged output stays the same.

The behaviour of the remaining paths stays as it is. Pull-to-refresh on archived contracts passes `isRefresh = true`. A source change, handled in the click handler, passes `false`. The budget overview flag is raised before the reload and lowered right after the call returns. The fragment result does nothing when the bundle has no "deeplink" string. The startup failure counts a null flag as false and still finishes with `FinishState(updateFlag)`. The phone-verification failure only logs.

Tests should cover the following. Kind 0 refresh calls `loadContracts(isRefresh = true)` on the fragment's view model. Kind 2 leaves the refreshing flag false after the call, having set it true around the reload. Kind 3 reloads contract details with true. `onFragmentResult` opens the deeplink when one is present and invokes nothing when it is missing. On failure, kind 9 logs and publishes `FinishState(false)` when the flag is null and `FinishState(true)` when it is true, and any other kind logs without changing state. I will also check that the project compiles with the SDK listeners now supplied elsewhere.